When the app loads the home adverts, each item in the response is turned into an Advert entity and then dropped. Nothing is kept locally, so the ads cannot be read back from the database later. The adverts from the home data load, and from the JSON advert callback too, should be saved so that they can be looked up by advert id after a successful load.

In ApiRequester's home-data success branch, the loop builds an Advert for each AdvertBean.Content, numbering them from 1 with the counter i. It sets the url, user id, pic url and the other fields, then does nothing with the object. AdvertJsonCallback has the same loop with the same gap. To fix this I gather the entities into a List<Advert> inside the loop and hand the whole batch to AdvertRepository.INSTANCE.saveAdverts once the loop ends. One batch write is cheaper than a write per row. That Completable goes through RxTransformer.INSTANCE.asyncCompletable() and I subscribe to it without waiting. That way the callback thread is never blocked, and callback.onSuccess still fires at once, as it does today. The timing log around the loop stays as it is.

Because of fire-and-forget, a failed save never reaches the caller. I still need to check what asyncCompletable does with errors. Ids restart at 1 on every load, so a later load should replace the rows from the one before. Whether saveAdverts overwrites on conflict still needs a look. The test should call loadHomeData and wait until findAdvert(1) gives the expected productId. It should then feed AdvertJsonCallback a one-item JSON and check that advert 1 now carries the new productId, which proves both paths save and overwrite.